When a message is sent over TCP, some replies never give it a final state. A reply to command 19/1 with a res other than 2, or a failed TCP result, leaves the message stuck as pending. Such messages should be reported as failed, so the UI does not show them as sending forever.

Right now the UI-thread callback in SendMessageUtil handles only a successful reply with main command 19 and sub command 1. Inside that branch, res == 2 reports state 2 (sent). Any other res, including the 0 read when res is missing, reports nothing. The inner else, which the unchanged lines show, already reports 3. A reply where isSuccessed() is false falls through without any call. Those paths leave onSendMsgStateChangeListener never told, so the message hangs.

I'll make any res other than 2 report state 3, and add an outer branch so that a reply that did not succeed also reports 3. I'm keeping successful replies for other command pairs silent, because they are probably meant for other handlers, and marking them failed would be wrong. The comments need to say failed instead of nothing. Tests should cover five cases: res 2 gives 2; res 0 or missing gives 3; another res gives 3; a failed result gives 3; a successful non-19/1 reply calls nothing.